The ObjectDetector sets up its TensorFlow Lite interpreter through unclear internal names: it casts to an opaque implementation class, sets an unnamed field and calls single-letter methods to read tensor shapes. Readers cannot tell what the setup does, and it depends on private library internals. The setup should read through the public InterpreterApi so it is clear and maintainable.

Right now the options block sets a bare field `c = true`, and after `InterpreterApi.create` the code casts the interpreter to `f_2` so it can call `c().a()` and `f().a()` for the input and output shapes. These names carry no meaning. Judging by how the results are used (`inputShape[1]` becomes `inputWidth`, and there is an output shape next to it), they are the shapes of the first input and output tensors. The flag is probably the NNAPI switch. Similar opaque names are being replaced with their real library names in other files as part of the same cleanup. So I am using `setUseNNAPI(true)`, `getInputTensor(0).shape()` and `getOutputTensor(0).shape()` on the public interface. That lets me drop the cast and the `f_2` import.

I still need to confirm that `c` really maps to NNAPI and that index 0 is the tensor the old calls returned. The null checks and the comment about leaving the sizes at 0 stay as they are. `shape()` may never return null, but keeping the guard costs nothing. A test should load a small model and check that `inputWidth` and the related sizes match the model's declared tensor shapes.